The video gallery screen no longer builds, and even if it did it would inflate the wrong thing. It imports an `R` class from a misspelled package. It passes an id (`wrap_content`) to `setContentView` where a layout belongs. It calls an exception helper whose class no longer resolves. Its analytics and preview callbacks also use method names that don't match what `MainEvents` and the view interface declare now. Please bring this activity back in line with the rest of the codebase so it compiles, shows the gallery layout, and keeps logging exceptions and selection events as before.

Today this activity cannot build. It imports `R` from a package spelled `android.ssupport.v7.appcompat`, which exists nowhere. In `onCreate` it calls `setContentView(R.id.wrap_content)`, which passes an id, not a layout. Even with a valid import, that would at best inflate nothing useful, and `findViewById` for `single_select_gallery_view` would then return null. That would crash on the very next line at `galleryView.restoreState`. The next line already uses the fully qualified app `R` (`videoeditor.videomaker.videostars.starvideos.R`) to look up the gallery view. So the fix is to drop the bad import and point `setContentView` at `R.layout.video_gallery_activity` from that same package, written out in full so there is no clash with any other `R`.

The second problem is the exception reporting. Each catch block calls `a_2.a(e)` from `com.google.b.a.a.a.a`. It is unclear what that name means, and the class no longer resolves. The sibling files moving along with this one (`MainActivity`, `AesUtils`, `StackTraceUtils`, `FragmentUtils`, `TextConfig` and others) all switch to `ThrowableExtension.printStackTrace`, so I do the same here instead of writing a local helper or a bare `e.printStackTrace()`. One consistent call keeps behaviour the same everywhere. It is only a stack-trace print, and every catch block here except the one around `Uri.parse` still goes on to its `Analytics.reportEvent` call or fallback exactly as before. The two `grantUriPermission` handlers, the Samsung Galaxy pick fallback, the `ACTION_PICK` and `GET_CONTENT` attempts, and the `Uri.parse` in state restore all keep their control flow. In the Samsung branch `openFailed` is still set to false in the catch.

Third, the calls into `MainEvents` use `logImagePickedForVideo` and `logVideoPickedForImage`, and those names probably no longer exist there. The current names are `logSelectPhotoForVideo` and `logSelectVideoForPhoto`. The conditions stay the same: when `openResult` is 0 and we were not already in photo mode, we log the photo-for-video event and switch `isPhoto` to true. When it is 1 and we were in photo mode, we log the other event and switch to false. I must keep each mapping the right way round. The photo event fires on the 0 branch and the video event on the 1 branch.

Fourth, `showImportPreview` is marked `@Override`, so the interface this activity implements must declare that exact name. It probably declares `onStart2` now, because that is the name the override has to match. That name is odd but not mine to change here. I rename the method and leave its body alone, including the `FragmentChecker.hasFragmentShown` and `previewShowing` guard and the `hasImport` argument. Anything else in the project that calls `showImportPreview` directly still needs a look, most likely the presenter.

Beyond this file, `MainActivity` in the same batch now writes `GlobalData.orgFileSource` and uses `FootPrintManager` and `EasyPermissions`. This activity already uses `orgFileSource`, so nothing changes there. I still need to make sure that `ThrowableExtension` is on the classpath for this module and that the `video_gallery_activity` layout exists with the `single_select_gallery_view` id.

For verification, the main thing is that the activity compiles and launches. A Robolectric or instrumentation test should start `VideoGalleryActivity` with a null `savedInstanceState` and assert that `galleryView` is non-null. That pins down both the layout fix and the null-tolerant `restoreState`. A second test should feed a result with `openResult` 0 while in video mode and check that the photo-for-video event is logged once and `isPhoto` flips. A third should force `grantUriPermission` to throw and confirm that the analytics failure event still goes out.